The activity page renders wrong or empty content in three places. The "有奖" (has prize) label is driven by the wrong field. The topic header at the top reads its image, name and participant count from a topic object nested inside the active data, but that is not where the response carries them. The winners tab hands its list to the winning fragment in a way that no longer fits that fragment. The page should read the prize flag, topic header and winner list from where the data actually carries them, so prize activities and their topic banner show correctly.

Today showTopicActiveView picks "有奖" when getActive().getAward() == 1 and "活动" otherwise. showTopicInfo pulls advert, name and users_count from getActive().getTopic_info(). The winning tab calls setData on ActiveWinningFragment with getActive().getWinnerList(). The presenter is moving its null check from getData().getActive().getTopic_info() up to getData().getTopic_info(). If I left the activity reading the nested object, the presenter's check would pass while the view dereferences something that may be null or empty. So the view has to read the same object the presenter guards.

I switch the prize label to getIs_prize() == 1. The strict equality stays, so 0 and any other value still show "活动". The topic header now reads getData().getTopic_info(): getTopic_advert for the image, getTopic_name inside circle_vote_title, and getTopic_talk_num through StringUtils.formatAcronymNum for circle_join_topic_num. These field names follow the top-level topic model rather than the active's nested one, and I should confirm each getter exists on that type. The empty-advert guard stays. With an empty advert string, the image load is skipped and topic_avatar keeps whatever it showed.

For winners, I call addPrizes on activeWinningFragment instead of setData. The null-list guard remains, so a null list leaves the fragment untouched. I still need to check whether addPrizes replaces the list or appends to it. If this code can run twice on the same fragment instance, appending would duplicate winners.

A test should pin three things. is_prize of 1 gives "有奖" and 0 gives "活动". The topic banner text and count come from the top-level topic info. A non-null winner list reaches the fragment, and a null one is ignored.